The payment result handling is hard to read. In PaymentPlugin.onActivityResult, the value read from the "pay_result" extra is held in a variable called `str`. That single variable decides the branch for every provider: success, fail, cancel, the UnionPay and Allinpay "not installed" prompts, bocom and wxpay. The same kind of throwaway name (`str`, `intent1`, `array2`, `str1` and others) shows up in the other activities and helpers as well. We want these names to say what the values are, so the payment flow is easier to follow and review. Behaviour must not change at all.

Right now onActivityResult starts `str` as an empty string. If the intent is not null, it sets `str` from the "pay_result" extra and falls back to "fail" when that extra is missing. After that it goes through a chain of comparisons. The match is case-insensitive for success, fail, cancel, isNotInstall and isNotInstallAllin. It is exact (`equals`) for "bocom" and "wxpay", and those two branches return early after handing off to the provider. Any other value becomes the message text. Only "success" resolves the callback OK. Nothing here is wrong in logic. The trouble is that `str` says nothing, and it sits right next to `status`, which holds "pay_result_status". A reader has to scroll up to learn which extra is which.

I'll rename `str` to `payResult` everywhere in the method. That includes the final success check, which sits apart from the message branch. I thought about going further, for example a switch, constants for the result strings, or making the bocom and wxpay comparisons case-insensitive. I'm not doing that. Those changes would alter behaviour or at least invite review of it, and the point here is a rename with zero behavioural risk. The mix of `equals` and `equalsIgnoreCase` stays exactly as it is.

Things to keep intact: the null-data path still sends nothing back to JS. A missing "pay_result" still becomes "fail". Unknown values are still passed through verbatim as the message. The other PaymentPlugin variant and QYPayActivity read the same extra, so they get the same `payResult` name for consistency. While I'm at it, I'll rename nearby generic locals that have the same problem: `resultIntent` in AllinActivity and B2CActivity, `launchIntent` for B2CActivity's `getIntent()`, `url` in OneActivity, `xml` for UmsActivity.parse's parameter, `zipFile` and the delete timing names in KYMH, and the split-part arrays in PushMsgUI. Each one is local or a parameter, so no callers change.

There's no new behaviour to test. The existing checks should still hold: "success" in any case resolves OK with "支付成功！", a missing extra rejects with "支付失败！", and an unknown string rejects with that string itself. The build must compile with no leftover references to the old names.